The broadcast receiver that handles Bluetooth discovery, connection state and the state trackers calls Kotlin's internal runtime check class directly for its null-parameter checks, null assertions, string equality and uninitialized-property errors. That ties plain Java code to an internal Kotlin API that is not meant to be called this way. The receiver, and the other classes that do the same, should reach these checks through one project-owned entry point. Every exception type, message and control path must stay exactly as it is today, because the receiver relies on some of those throws being caught.

Today each branch of MultiReceiver's dispatch calls Intrinsics.checkNotNullParameter on context and intent. Cases 1 and 3 then handle the FOUND action. They assert the device extra with Intrinsics.checkNotNull and rebuild the device list through a binding that is guarded by Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Case 2 compares the action with Intrinsics.areEqual and clears the stored device name and address on disconnect. Case 4 does the same parameter checks before it switches on trackerType. All of this goes through kotlin.jvm.internal, which is Kotlin's internal runtime. Java code in the project should not depend on it directly.

I want a small final class, NullChecks, in its own checks package. It has a private constructor, and each static method forwards straight to the matching Intrinsics call. The obvious alternative is plain Java: Objects.requireNonNull, Objects.equals, and an IllegalStateException in place of the uninitialized-property error. I am not taking it because it changes behaviour. The exception types and messages would differ, and code elsewhere may match on them. Forwarding keeps every throw identical and puts the single remaining dependency in one place that can be replaced later. The other call sites use several different names for the same checks: CartTextWatcher uses checkParameter and throwUninitialized, and MultiCallback uses notNull. So the helper exposes those aliases as well, and each one delegates to the same Intrinsics method. In this receiver I use checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccess.

The paths that depend on exceptions need care. In cases 1 and 3, a FOUND broadcast without a device extra makes checkNotNull throw. The surrounding try catches that and only prints it, and the forwarded call has to keep doing exactly this. Likewise, touching an unset activityAccountBinding or orderDetailsBinding throws an UninitializedPropertyAccessException. That is a RuntimeException, so the catch there swallows it, and it must stay that type. Case 2 has no try around its appPreferences guards, so an unset appPreferences still propagates out of onReceive, as it does now. The trailing throw null after each uninitialized-property call stays. The helper method returns void, so the compiler cannot tell that the call never returns, and the explicit throw keeps the flow analysis the same. areEqual must stay null-safe, because getAction can return null, and then neither the connected nor the disconnected branch should run.

Apart from the calls themselves, the kotlin.jvm.internal.Intrinsics import goes away and the checks.NullChecks import is added at the top. No other line in the receiver changes. The string arguments, such as "activityAccountBinding", "activityOrderDetailsBinding" and "appPreferences", stay exactly as they are, because they end up in the exception messages.

This is not limited to one file. CartTextWatcher and MultiCallback make the same switch in the same change, and the other classes that import Intrinsics still need a look, so that the import does not linger anywhere the helper now covers. The Kotlin stdlib stays on the classpath, because the helper itself depends on it.

A test should pin down the following. A null context or intent still throws the same exception with the same parameter name. A FOUND intent with no device extra does not crash the receiver. A found device with an unset binding is swallowed in cases 1 and 3. ACL_DISCONNECTED with null appPreferences throws an UninitializedPropertyAccessException that names "appPreferences". A null action changes nothing and shows no toast. Direct unit tests on NullChecks should also confirm that each alias throws exactly what its Intrinsics counterpart throws.